The overtime-reminder logic in the service names the calendar holding the last broadcast time `bCAl`. That name is cryptic and easy to misread next to `now`. The worker's matching logic uses equally unclear `calendar2` names. The request is to give these calendars descriptive names so the duplicate-alert checks are easy to follow, with no change in behaviour.

In `OverTimeService`, the else branch builds a calendar from `broadTime` and calls it `bCAl`. When `hour % 2 == 0 && min < 10` and `isBack` is set, it compares that calendar's HOUR_OF_DAY, DAY_OF_YEAR and YEAR against `hour` and `now`. It calls `getOvertimeRemind(false)` only if one of them differs, so a broadcast already recorded in the same slot that day blocks a repeat. The logic is fine. The odd capitalisation of `bCAl` just makes the condition harder to read. I'm renaming it to `broadCalendar` so it clearly pairs with `broadTime`, and keeping `now` as it is.

This is a pure rename. The comparisons, the `isBack` branch and the `getOvertimeRemind` call stay exactly the same. `OverTimeWork` has the same pattern with `calendar2`, so it gets the same `broadCalendar` name for consistency. Its later "now" calendar, used only to compute the delay, becomes `now`. There is no behaviour to test beyond confirming that both classes still compile and still suppress a second alert in the same even-hour slot.